The timetable list screen for the home-screen widget still depends on several small helper classes in the unnamed package. They handle view lookup while binding the layout, the empty-list fallback and the uninitialized-property error. The rest of the app uses the standard AndroidX and Kotlin runtime calls for these jobs. The screen's list setup is also wrong: the layout manager is built from a bare integer instead of the activity. The screen should bind and lay out its departures list with the same standard calls as the widget options screen, and keep its current behaviour otherwise.

Right now `onCreate` inflates `appwidget_activity_timetable` and looks up the state text, the stop description and the `RecyclerView` through `ViewFinder.findChildViewById`. Before each lookup it advances `id`, so a missing view can be reported by its id. Later it creates `new LinearLayoutManager(1)`. When `departures` is null it substitutes `ConstantLists.empty` before handing the list to `ItemAdapter2`. The uninitialized-binding path goes through `unnamed.Intrinsics.throwUninitializedPropertyAccessException`.

The layout manager line is the real defect. `LinearLayoutManager` takes a `Context`, optionally followed by orientation and reverse flags. Passing `1` probably meant vertical orientation, but that is not a valid argument on its own. Passing `this` gives a manager tied to the activity with the default vertical orientation, which is what the list needs. The other calls are a consistency fix. The widget options screen is moving to `androidx.viewbinding.ViewBindings`, `kotlin.collections.CollectionsKt` and friends, so this screen should use the same sources rather than a parallel set of helpers.

I keep the structure as it is rather than reworking the nested null checks into something tidier. The `id` bookkeeping still has to name the first missing view, and the binding is still built as a `Callback` from the root `LinearLayout` and the three views. `CollectionsKt.emptyList()` keeps the null-departures case showing an empty list. Like the old shared constant, it is probably read-only, so I should check that `ItemAdapter2` never mutates `items`. Switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics` should keep the same exception for the "binding" property.

The unnamed helpers may still have other callers once this screen and the options screen stop using them. That needs a look before anything is deleted. A test should check that inflating a complete layout produces a binding and a vertical, activity-backed layout manager on `recyclerView`. It should also check that a null departures list gives an adapter with zero items. Finally, a layout missing one of the three views should still fail with that view's id.